The callback interfaces in FluentTextWatcher use the parameter names i, i1 and i2, which say nothing about what each int means. People implementing the before and on callbacks have to look up Android's TextWatcher docs to tell them apart. The parameters should have meaningful names.

FluentTextWatcher wraps Android's TextWatcher with three small functional interfaces. OnBeforeChangeWatcher and OnChangeWatcher each take a CharSequence and three ints named i, i1 and i2, and the no-op lambda defaults repeat those names. The order and meaning of those ints differ between the two stages. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. So "count" sits in a different slot in each, which makes the opaque names an easy source of mix-ups.

I'll rename the parameters to match the framework's TextWatcher names, in both the interface declarations and the default lambdas, so IDE hints and documentation line up. Java parameter names are not part of the signature, so existing lambdas and implementations still compile and behave the same. Nothing needs a runtime test. The remaining question is whether the class's own beforeTextChanged and onTextChanged overrides and any callers also use i/i1/i2; they probably should be renamed too for consistency, and I'll check them.